The invite SDK's request interceptor rewrites outgoing form POSTs into a signed JSON body. Nothing in our unit tests covers this, so a regression could go unnoticed. A regression could be dropped fields, leftover empty parameters, missing device or timestamp data, or a malformed signature, and the invite backend would reject those requests. I want a Robolectric test alongside the other small-package tests. It should send a form request through `InviteInterceptor` and confirm that what leaves the client is the expected JSON, with no network access needed.

The test class already covers small pieces such as the offline translator manager under Robolectric, but `InviteInterceptor` is never exercised. As I understand it, the interceptor takes a `FormBody` POST and replaces its body with JSON. That JSON carries the original non-empty fields plus `timestamp`, `deviceid` and a `datasign` value. It probably reads the device id through the app context, so I set `ViewUtils.INSTANCE` to the Robolectric application first.

Rather than spin up a mock web server, I chain a second interceptor after `InviteInterceptor` in an `OkHttpClient`. That second interceptor captures `chain.request()` into an array slot and returns a canned HTTP/1.1 200 response with an empty body. This keeps the test offline and lets me inspect exactly what the interceptor produced. I then write the captured body into an okio `Buffer` and parse it with `JSONObject`. That needs new imports for the okhttp3 types, `Buffer` and `JSONObject`. I should also check that `assertTrue` and `assertFalse` are already statically imported.

The form holds one real field, `usertoken`, and one empty field, `none`. This pins down two behaviours: real values pass through unchanged, and empty values are left out of the JSON. I don't assert exact values for the timestamp or device id because they vary between runs, so the test only checks that both keys exist. For the signature I check the shape only, 32 lowercase hex characters, since the exact value depends on the timestamp.